When a forecast has fewer hours than a page needs, the hourly widget list computes a negative start index. It should instead list from the first hour, so short forecasts still show their data. The same applies to the transparent daily widget's day list.

In the hourly factory, the page start is dayPage * 5 and the end is five past it. When the end reaches or passes the data size, start is pulled back by end minus (size − 1), so the last page ends just before the final entry. That works for 48 hours, but with only a handful of hours, say four on page 0, end is 5 and start drops to 0 − (5 − 3) = −2. A negative start index then feeds the loop that collects items, which probably either fails or produces wrong rows.

I keep the backward shift, since it decides what longer pages show, and clamp the result with Math.max(0, …). I update the comment to match. The transparent daily factory has the same arithmetic and needs the same clamp. A test should cut hourly and daily data to four entries and check that the first row of each list shows the first hour and today.